The chat utilities provider no longer compiles against the updated provider interface. Some overrides declare different nullability than the interface, and the unread-count flag on the message config is set in a form the compiler rejects. The module needs to build again.

In `ChatUtilsProvider`, `queryMemberList` currently returns `Observable<List<String>?>?`. The message-sending path sets `config.enableUnreadCount = false` right after calling `config.setEnablePush(false)`. The one-argument `shareContent` takes `type: Any?`. The interface now declares `shareContent(context, message: Any): DialogFragment?`. A Kotlin override may not widen a parameter to nullable, so `Any?` has to become `Any`. The `DialogFragment?` return already matches, and it fits the existing behaviour of returning null when `ContactProviderFactory.getImContactProvider()` is absent.

For `queryMemberList`, I narrow the return to `Observable<List<String>>`. That is probably what the interface declares, though I should confirm it. `TeamMemberPresenter.getMyTeamMemberList` also needs a look, because the doc comment says the stream may be null, and that stops holding once the type is non-null. I replace the unread-count property assignment with an explicit `setEnableUnreadCount(false)` call, matching the push setter. The config class probably has no Kotlin-visible property under that name, but I should still check. The behaviour should not change: push and unread counting both stay off. The other interface changes, the nullable `data`, `contentUrl` and `linkProperties`, need matching overrides elsewhere in this class. A compile of the module is the real check. A test could confirm that `shareContent` returns null with no contact provider and that sent messages carry push and unread counting disabled.